When a carpool is launched from a mainland departure to a Hong Kong destination, the order goes out with the wrong departure address id. Confirming the Hong Kong address replaces the departure id with the Hong Kong address's id. The departure id should reflect only the mainland departure that was picked, and the Hong Kong address should be stored as the destination.

Right now two handlers write `departure_address_id` on `carpoolModel`. The mainland departure selection sets it from `mOverAllConfig.matchCustomerAddressId(item.getAdName())`. The HK address confirm handler sets it again from `hkAddressInfo.address_id`. Whichever runs last wins, and a comment even says so. That handler also sets `setDestinationAddressDesc`, `setHkDistrict` and `setHkLatLng`, so it is clearly the destination side. Writing the departure id there is a slip. The HK id belongs in `setDestination_address_id`. I switch that one call and drop the comment, which no longer holds. I don't add ordering guards or reset the value in the departure handler. Once each field has a single writer, the order of the two actions doesn't matter.

The test should pin this in the case where the HK address is chosen after the departure. The order's `departure_address_id` should then come from the mainland match, not from 尖沙咀. With a district like 福田区 that matches none of the seeded mainland names, that is an empty string. The order-building code that reads `destination_address_id` still needs a look.